The view-model component holds one scoped provider for each of its fifteen view models, but only as separate numbered fields. A view-model factory that receives a class name cannot get the matching provider without hard-coding each field. Callers need a way to look up the provider for a view model by its fully-qualified class name, so that creating view models stays generic and keeps their scoping.

Right now the constructor builds provider0 through provider14 as ScopedProvider instances, each tied to appComponent, this component and an index. Nothing connects an index to a view-model class. Code that wants a provider for, say, com.quararo.feed.FeedViewModel has to know that it sits at provider2. I want a public method on the component that returns a map from class-name string to inject.InstanceProvider. It uses the same numbering as ViewModelRegistry.viewModelClassNames(), so entry i of that list pairs with provider i.

A map is better than a string switch returning a provider. A factory can take the whole map once and look names up, and the values are the existing provider fields, not new instances. Building the map again on each call therefore keeps the same scoped instances. A name that is not registered simply gives null from get(), and the caller has to handle that. The map is a HashMap, so callers should look up by key and not rely on iteration order. The registry's name list and this index pairing have to stay in step whenever a view model is added or reordered, and that probably needs checking at the registry. A test should check that the map has fifteen entries, that each registry name maps to the provider at the same index, and that the values are the component's own provider fields.